The session description fragment no longer builds against the current page layout. The view IDs in the page item layout and its nested reminder row have been renamed and restructured, the old crash-reporting module is being dropped from the project, and the analytics helper now takes the event properties as a map rather than a list. Please bring the fragment back in line so it compiles and behaves exactly as before: next button, blocker dismissal and 30-day lock, remind-me button, header image, reminder toggle row, calendar error logging and session analytics.

Today the fragment wires everything through PageItemBinding using IDs that no longer exist in the layout: a nested next button layout with setCta and nextButton, a blocker view with startNowButton and blockerClose, remindMeButton, an imageLayout wrapping an image, and a reminderLayout holding reminderContainer and reminderSwitch. Because the binding class is generated from the layout, every one of these references fails to resolve. The fix is to map each old role onto the view that now fills it in the layout, not to redesign any behaviour.

The mapping I'm going with: the footer include takes over the CTA, so its setTitle gets page?.cta and its titleText gets the throttled click that calls sessionActivity.showNextPage(). The blocker overlay is now container. statusText and iconView act as the two dismiss controls; both hide container and set blockerDismissed, as the two old buttons did. descriptionText is the remind-me trigger, hidden when hasReminders is true and otherwise feeding RemindMePermissionAction. The header image is imageView directly rather than a nested include, so both the placeholder colour and the Glide target move to it. The reminder row is the switchItem include, with rootLayout getting the SwitchClickListener and toggleSwitch getting the checked listener. I should re-check these against the layout XML, since the names are generic and an easy swap (statusText versus descriptionText) would silently wire the wrong control.

The 30-day blocker logic stays as is; only the view it toggles changes. TimeUnit.DAYS.convert still truncates, so the overlay is hidden only when more than 30 whole days have elapsed, and the unlock date is still completion plus 30 days formatted as "dd MMM, yyyy". The blocker_text lookup is still done via findViewById on the overlay with R.id.blocker_text, so that ID must still exist inside container.

For the reminder cell, I set it with binding.setItem(cell) and read it back in onCheckedChanged through the binding's backing field mItem. The order still matters: the checked listener is attached before executePendingBindings, so the initial bind can fire onCheckedChanged, and mItem must already hold the cell at that moment, which it will since setItem runs first. I need to confirm mItem is reachable from the fragment in this project's generated binding; if it isn't, a getter is required instead.

Outside the views, the SecurityException caught while inserting the calendar event is currently sent through CrashReporter.logger.log. With that module going away I drop the import and route it to Logger.error, which is probably already imported here given the logTag import; that needs a look. The analytics call at the bottom builds session_id, session_name and session_number pairs and then calls toList(); since the helper now expects the map itself, the toList() goes.

For testing, I'd want a fragment test that inflates the page and checks: tapping the footer title advances the page once within the 500 ms throttle; either dismiss control hides the overlay and keeps it hidden; with a completion date under 31 whole days the overlay is visible and shows the formatted unlock date, and at 31 days it is gone; the remind-me view is hidden when reminders exist; toggling the switch reaches onCheckedChanged with the bound reminder. A compile of the module is the first gate.